The login flow is hard to read because the fields holding the account name and password have cryptic names, mNoName and mNoWord in the game-start login screen and its error screen, and noname and noword in the common login screen. Anyone following the flow has to work out what these hold. The fields should have plainly descriptive names across these screens, so the code says directly that it is passing around a user name and a password. Login, registration, token fetching and screen-to-screen handoff must behave exactly as they do now.

Today LgStartLoginingGameActivity reads the "username" and "password" intent extras into mNoName and mNoWord. From there the values go everywhere: the NormalSingleUserAuth.authenticateWithParams calls for PAY_RID and mRid, HttpClientHelper.loginSynchronized, requestNewSt, callbackResult, the RetryTracker failure and clear calls, AccountFacade storage and clearUserRecord, the phone registration path, and the intents that hand off to LgPsLoginCommonActivity and the error screen. The names hide what the fields hold. mNoWord is the password and mNoName is the account, or a phone number in the quick-register path. That makes every one of these call sites harder to check.

The fix is a straight rename to mUserName and mPassword, with nothing else changed. I want no change in behaviour, so the intent extra keys "username" and "password" stay exactly as they are. Those keys are the contract between activities. Renaming them would mean changing every sender and receiver in step, and it is not needed to make the code readable. I am also not adding getters or wrapping the credentials in an object. That would be a bigger structural change, and this task is about naming.

One subtle spot is the reassignment after a successful login. When result.getCode() returns a usercode that differs from the current name, the field is overwritten. Later calls then use that value: clearUserRecord, storeUserValue of "UserName", requestNewSt, saveUserValue and AccountUtil.getLastAccount. The rename has to cover the condition, the assignment and all of those later reads, or the flow would split between two fields. The same pattern is in the background login task, where the new name feeds the two authenticateWithParams calls. A rename done with the IDE's field refactoring handles this, and I will still read these blocks afterwards.

The other screens that share this vocabulary should move together so the naming is the same at both ends of each handoff. LgStartGameErrorActivity has the same mNoName/mNoWord pair, and it reads and forwards the same extras. LgPsLoginCommonActivity uses lowercase noname/noword. There they become userName and password, including in the input validation chain, where the account text is trimmed and the password is checked for empty and for length. In that class onBackPressed has a local called UserName. Java is case sensitive, so it would not clash with a userName field, but a local that differs from a field only by case invites mistakes. I will call it currentUserName.

These fields are public, so other classes might read or write them directly. Before finishing I need to search the project for any remaining reference to mNoName, mNoWord, noname or noword. Anything outside these three activities has to be renamed too, or the build breaks. Because this only renames fields, the compiler will flag any reference I miss, which is reassuring. Reflection or string-based access would not be caught that way. I do not expect any, but the search should cover it.

For testing, the point is that behaviour stays the same. A test should launch the game-start login screen with known "username" and "password" extras and check that the intent forwarded to LgPsLoginCommonActivity carries the same values under the same keys. The error screen's retry path should be checked the same way. It should also show that when the login result returns a different usercode, the name stored under "UserName" is that usercode. The common login screen's validation messages should fire in the same order for an empty name, a bad name format, an empty password and an out-of-range password length.